In EsKLineDrawData, the private helper `isShowCrossFrame()` returns an int View visibility constant, not a boolean, which misleads readers and callers. Rename it so the name says it yields a visibility value. The cross-frame left/right behaviour must stay exactly the same.

`isShowCrossFrame()` is private and returns an int. The two public methods, `showCrossFrameRight()` and the one just above it, pass its result straight through as a View visibility after their own early `View.GONE` guard. Its doc comment calls it a visibility check. It depends on `EsMultiChosenSettingData` multi-chosen cross state, the chosen contract and `mCrossQuoteData`. The "is" prefix suggests a boolean, so anyone reading the callers could think a flag is being returned where a visibility code is expected.

I'm renaming it to `getCrossFrameVisibility()` and leaving the body untouched. I'm not changing it to return a boolean and mapping to VISIBLE/GONE at the callers, because that would spread the visibility logic into both callers for no gain. Since the method is private, the only references to update should be the two callers in this class. Nothing outside the class needs to change. No new test is needed beyond confirming the left and right cross frames still show and hide as before.